The TCP monitor misjudges whether a host is a literal IPv4 address, so some hostnames are probably handled as IPs and vice versa. Its connect attempt also ignores the configured timeout and can hang against an unreachable host. Both should behave predictably so the probe reports correct results.

In doConnect the pattern used to decide whether getHost() is a dotted IPv4 literal is wrong. Its dots are unescaped, so each matches any character, and the bracketed parts are character classes that match exactly one character, not a group repeated. A string like "1a111" fits, and the pattern is not anchored, so the result depends on how it is applied. I am replacing it with an anchored form: one to three digits, then exactly three groups of a literal dot and one to three digits. It still accepts out-of-range octets such as 999, which I leave alone here. How the match drives isUnresolvedAddr and the building of addr still needs a look.

Separately, socket.connect(addr) has no timeout, so a silent host can block for as long as the system allows. Passing getSendTimeOut() bounds the wait, and the existing SocketTimeoutException branch then sets CONNECT_TIME_OUT. A value of 0 would mean wait forever, which is worth checking. Tests should confirm that dotted quads match and digit-bearing hostnames do not, and that a blackholed address ends with CONNECT_TIME_OUT.